Two operator faults need fixing. An integer divided by an integer zero through the SIMD division unit is reported on the array path but apparently not on the scalar path. A negative varfloat constant loses its type suffix when written as a formula, so reading it back gives another type. Both should behave consistently.

SIMDDivisionUnit reports integer division by zero when it processes arrays. For two scalar integer operands, 7 over 0, the scalar branch probably divides without the check. That either throws or goes on without setting the engine's error. The fix is to put the same zero check in the scalar integer branch. It should report through the engine the way the array branch does and leave integerValue at 0, not throw an uncaught arithmetic exception. For the formula, BigDecimalUnit.getFormula on a const value likely builds the negative case separately, wrapping it in parentheses, and drops the "vf" suffix there while the positive case keeps it. I would fix that branch rather than reparse the output.

The tests should pin down three things. After the scalar division, engine.hasError() is true and quotient.integerValue is 0. A const BigDecimalUnit of "-1.5" gives exactly "(-1.5vf)". I still need to check the other numeric constant units for the same negative-suffix gap.